The adapters behind the load-range and save-range screens copy the `getView` position into a second local, `pos`, solely so that the click listeners can use it. The parameter is already declared `final`, so the copy is redundant and leaves two names for one value. This is part of a small cleanup pass that also touches the players fragment. The goal is simpler, more readable list-item code that behaves exactly as before for deleting folders and ranges, opening folders, and loading or picking a range.

In `getView` of the load-range adapter, `position` is already declared `final`, yet the method starts by copying it into `final int pos = position`. Every anonymous listener then reads `pos` rather than the parameter. That covers the delete button's check of `getItem(pos).isFolder()`, the confirm handlers that call `deleteFolder` or `deleteRange` with `getItem(pos).getId()`, and the row click that either calls `setActiveFolder((int) getItemId(pos))` or puts `getItem(pos).getRange()` into the result bundle under `RANGE_LOAD`. Anonymous classes can capture a final parameter directly, so the extra local serves no purpose and only adds a second name to follow.

I will drop `pos` and use `position` at every reference. Both hold the same captured value, so behaviour cannot change. The alternative is to keep `pos` and remove `final` from the parameter. That saves nothing and leaves the indirection in place. The save-range adapter uses the same pattern, including `mNameEditText.setText(getItem(pos).getName())`, so I will apply the same edit there to keep the two adapters consistent.

The main risk is missing a use of `pos`, which would stop the file compiling rather than cause a silent fault, so the compiler catches it. Because the listeners capture a value fixed when the view is built, a recycled row still points at its own item. Nothing beyond compilation needs to be proven. A quick manual pass on both screens is enough: delete a folder, delete a range, open a folder, and load or select a range, and confirm each still acts on the tapped row.